The widget activation API has misleading names. Each widget has a flag that is toggled only when the widget is activatable, and listeners are told when it changes. Yet the flag is called "dirty", and the callback is named as if it reported visibility. Two setters, for activatable and hoverable, are named for auto-size and dragging. This confuses anyone wiring up softkeys or menu items. The names should say what the calls actually do, with no change in behaviour.

Right now Widget keeps a protected "dirty" field and a setDirty method. setDirty changes the value only when the new value differs and activatable is set. It then notifies every VisibilityListener in a snapshot of the listener list through onVisibilityChanged and requests a repaint. Every implementor treats that callback as activation. MainMenu, for example, returns early when the flag is false, and SelectMenu ignores the false pulse from the positive softkey. So the field and the method are really about activation. setAutoSize and setDraggable actually write the activatable and hoverable fields. I'll rename these to activated, setActivated, onActivationChanged, setActivatable and setHoverable. I'm not adding a new listener type or a compatibility alias, because a second path would only keep the confusion alive. I'm leaving the VisibilityListener interface name alone to keep the change to member names.

Because the interface method changes, every implementor has to follow in the same step or the build breaks. That means MainMenu, SelectMenu, CamPlus, ThumbnailStrip, the main menu screens, OverlayPanel, PageInfoDialog, DetailsScreen, ThumbnailBuilder, and probably more files that still need a look. Callers of setDirty, setAutoSize and setDraggable, and direct reads of the field such as SelectMenu's toggle, need the same treatment. Comments that mention onVisibilityChanged or "dirty" also need updating. A test should check three things. setActivated returns false and notifies nobody when the widget is not activatable or the value is unchanged. A listener that removes itself during the callback does not cause others to be skipped. MainMenu's key-8 path still activates the pressed button.